The location facade's Dagger wiring still depends on the old LocationDao from the yrcommon cache package. Location persistence is moving to LocationRepository in app.weather.source, and LocationFacadeImpl is being switched to store and read location entries through it. The injection graph has to hand the facade the new repository type. Otherwise the provider and the facade disagree on the dependency type and the app will not assemble. The facade's behaviour and its other collaborators (geolocation, search, language, database, API) should stay as they are. Only the type of the location storage dependency changes.

The factory for provideLocationFacade takes six providers besides the module: GeoLocationService, SearchService, LanguageProvider, YrDatabase, YrApi and a LocationDao from no.renrolor.yrcommon.datasource.cache. Its static provide method takes the unwrapped values, calls module.provideLocationFacade, then checks the result for null. The module's provideLocationFacade now declares its storage parameter as LocationRepository from app.weather.source. Because of that, the factory's LocationDao-typed provider and argument no longer match the module signature the static method calls.

The fix is narrow. I swap the import and change the type in four places: the provider field, the constructor parameter, the create() parameter and the static method's argument. I keep the field and parameter names (locationDaoProvider, locationDao). The constructor comment says argument order must match create() and the static provide method, so I change types only and leave names and ordering alone. Renaming to something like locationRepositoryProvider would read better. But the module parameter is still called locationDao, and a rename would ripple into the component without any functional gain. YrDatabase stays imported from the yrcommon cache package because the module still takes it for moonDao.

Other pieces have to line up. Something in the graph must bind LocationRepository, or the component will fail to resolve it; that still needs a look. The component's field for the location facade provider has to pass a LocationRepository provider into create(). Inside LocationFacadeImpl, calls move from insertLocation to insert. The cache read becomes a suspend getLocation wrapped in rxSingle, and a null result is forced with !!. A miss therefore probably surfaces as an error, which is what the onErrorResumeNext chains in the callers rely on. The same applies to a null dto.

A test should build the component, or at least call this factory's create() and get(). It should confirm that the LocationFacade comes back non-null and was given the repository instance. A facade-level test should check three things. A cache miss still falls through to the web lookup. A web search result is inserted through the repository. The current-location entry gets the id "current-location" without mutating the cached object.